The rate-our-app helper opens its rating, positive thank-you and negative feedback dialogs through one-letter method calls like `a(false)`, `a(baseActivity.m(), TAG)`. Readers cannot tell what these do. I want these three entry points written against the standard, readable dialog API. Behaviour must stay the same: each dialog cannot be cancelled and is shown under its own tag on the activity's fragment manager.

Today `showRateOurAppDialog`, `showPositiveThankYouDialog` and `showNegativeFeedbackDialog` all work the same way. Each one creates its `DialogFragment` (the negative one through `newInstance(rating)`), calls `a(false)`, then calls `a(baseActivity.m(), TAG)`. The arguments and the class's superclass suggest that these are `setCancelable` and `show`, and that `m()` returns the activity's support fragment manager. The names say none of that, so anyone reading or changing the flow has to guess. The matching dialog fragments, and other screens that use the same calls, are being moved to the readable names at the same time. So I am rewriting these three call sites to `setCancelable(false)` and `show(baseActivity.getSupportFragmentManager(), ...TAG)`, keeping each `TAG` constant. I am not adding a shared helper for the repeated "non-cancelable, then show" pattern. Three short methods don't need it, and a plain rename is easier to check.

One edge case needs a look before I rely on this. If any of these dialog classes overrides the opaque `a` to add behaviour, calling `show` directly might skip that override. A nearby comment says the negative thank-you dialog's `a` logs show failures. I also need to confirm that `BaseActivity` exposes `getSupportFragmentManager()`. A test should check three things for each method: a fragment is added under the expected tag, it is not cancelable, and the negative feedback dialog gets the rating.